The app's shared state holder in baselib is being renamed from AppStatusStore to AppStateManager. Every caller, including the sex/age guide fragment, still refers to the old class and will stop compiling once the rename lands. Callers need to point at the new name without any change in behaviour, so that gender saving and guide navigation keep working.

In this guide fragment the radio-group listener sets the user bean's gender to 1 when radioButton is checked, and to 0 for any other checked id. It saves the bean straight after each change. The onClick handler treats textView1 and textView2 alike: it calls indexCallback.onIndex(1) only when a callback is registered, and otherwise does nothing. Each of these goes through static members of AppStatusStore: getUserBean, saveUserBean and indexCallback. Once that class becomes AppStateManager, these references break. I could keep a forwarding alias under the old name, but that leaves two names for one store. Pointing callers straight at the new class is cleaner.

So I change only the import and the qualifiers here. The gender values, the null check on indexCallback and the index value 1 stay exactly as they are. The same swap is needed in the other guide fragments, the login and WeChat observers, the user-info observer, the tips callback and the guide-hide listener. The two login observers also change their setUserState call at the same time. Afterwards I should search for any remaining AppStatusStore reference. No new logic test is needed, since behaviour is unchanged; a successful build is the main check. At most, a test could confirm that checking radioButton persists gender 1 and checking another button persists 0.